A text layer added in the layer editor has no saved size yet; its transform carries a negative image width. As a result it does not appear at a sensible size on the poster preview. A new text should show at the size its rendered text actually has on the preview. Texts that already have a saved size must keep it.

Right now LayerTextView renders its TextItem into a bitmap through renderText and sets it with setWrapperBitmap. Applying a transform goes straight to LayerView's setTransform. A just-added text comes with a LayerTransformInfo whose imageWidth is negative, so there is nothing meaningful to scale against. I want to override setTransform in LayerTextView. When imageWidth is negative, the rendered bitmap exists, and the parent view already has a positive width, I copy the transform with imageWidth and imageHeight taken from the text bitmap, and aspectWidth and aspectHeight taken from the parent preview. The text's pixels are then measured against the preview's pixels. In every other case I fall through to super.setTransform unchanged. That means saved sizes (imageWidth zero or more), no bitmap yet, or a parent that is not laid out yet. I do this in the view rather than at the item's creation because only the view knows both the rendered bitmap and the preview's size.

The test code needs refactoring so scenarios can be reused. The poster setup becomes an openPoster helper, and adding text becomes addText. addText should pick the last AddTextDialogFragment, not the single one, so it still works when the dialog has been opened more than once. A test should then add a text and check that the new LayerTextView gets its size from its bitmap against the preview, rather than keeping the negative placeholder.